The view binding classes, such as ActivityVipCenterBinding, FragmentDashboardBinding, ActivityH5Binding and CourseItemBinding, put an explicit cast on every findViewById lookup. Each cast only repeats the declared type of the local variable it is assigned to, and the IDE flags each one as redundant. This noise hides warnings that matter and makes the bind methods harder to read. The lookups should read cleanly without the casts, and they must behave exactly as they do now. That includes throwing a ClassCastException when a view has the wrong type. The comments should still describe where that exception comes from.

Right now each bind method declares `int id` and opens a labelled `missingId` block. It then looks up each child in turn, for example `RelativeLayout aliLayout = (RelativeLayout) rootView.findViewById(id)`. If a lookup returns null, it runs `break missingId`. Every lookup casts to the same type the variable is declared with. A comment above aliLayout says "The cast throws ClassCastException" when the view exists but is not a RelativeLayout. DialogVipDetainBinding has a similar note on imgVipDetainIcon.

The casts are redundant because findViewById on View is generic, returning `<T extends View> T`. The compiler infers T from the target type and inserts the checked cast itself. The explicit `(TextView)` and similar casts add nothing, so lint reports them. I should still confirm that the compile SDK is one where the generic signature exists. If it is older, dropping the casts will not compile.

I'll simply delete the cast prefix and keep the declared local types exactly as they are. I could instead switch the locals to `View`, or pass type tokens into a helper, but both change the shape of the constructors and of the fields they feed. Plain inference keeps the same types flowing into the binding's constructor, so nothing downstream changes. The null checks and `break missingId` stay as they are, and so does the id bookkeeping that the exception below relies on.

Behaviour should not change, but one point needs care. With inference the ClassCastException still happens, because the compiler-inserted checkcast runs at the assignment. So the aliLayout comment is still right about the failure, just wrong about where it happens, and I'll reword it to say "the assignment" throws. The DialogVipDetainBinding note only says it throws if the view is not an ImageView, and that stays true, so I leave it alone. The same goes for the DialogUserAgreementBinding comment about tv_cancel mapping to tvCancel. The same edit applies to every binding class that uses this pattern. That includes ActivityPlayBinding, ActivityCourseBinding and DownloadConfirmDialogBinding with its Button, FrameLayout and ProgressBar lookups, plus the remaining bindings. Guideline, VideoView and WebView lookups get the same treatment.

Tests should pin down three things. First, binding a correctly inflated layout returns non-null fields of the declared types. Second, a layout missing one of the ids still takes the missingId path and reports that resource name, as before. Third, a layout where an id points to the wrong view class still fails with a ClassCastException during bind, not later when the field is used. A lint or compile check with redundant-cast warnings enabled would confirm the warnings are gone.